Other parts of the program need to ask about the compute device, namely its clock rate, its compute units and its memory. There is no single shared context to ask them of. Each caller would have to create and initialize its own context. The answers should be zero when there is no device, and callers should not have to check for null.

Right now the class only has create(), which returns a context not yet on a device, and initialize(), which opens it. A caller that wants device facts has to make and open a context itself. I will add a lazily made, synchronized static getInstance(). It calls create() and then initialize() the first time it is used, and it keeps that context for the rest of the program. This avoids opening several contexts and fits the javadoc's claim that the context opens "on no device where there is none". It also means getInstance() probably has to return a working context even when initialize() finds no device, and I still need to confirm that initialize() leaves device null in that case.

Next I will add three accessors. getValue() gives the maximum clock frequency divided by 1000, which yields GHz provided the device reports MHz. getCount() gives the compute units and getTotal() gives the global memory in bytes. Each returns 0 when device is null. A test should check that these getters return 0 without a device and that getInstance() returns the same object every time.